In the preference centre list, a preference group sub-item row that is reused after showing the last item in its group keeps the rounded bottom background, even when it now shows an item that is not last. Rows that are not last should look like normal rows.

Right now `bind` in `PreferenceGroupSubItemViewHolder` calls `setBackgroundResource(R.drawable.background_bottom_rounded)` on the root when `preferenceDetail.lastItem` is true, and does nothing otherwise. The existing comment already says so: the background is only set, never reset. Because RecyclerView reuses holders, a view that once bound a last item keeps the rounded drawable for whatever it binds next. The fix has to cover both branches, just as the description reset and the listener clearing nearby already do.

For the non-last case I don't want to guess a drawable or set the background to null, since that could drop whatever background or ripple the layout defines. So I capture `viewBinding.root.background` once, when the holder is constructed, and put that same instance back. Reusing one drawable instance on the same view should be fine. The comment should be reworded to match. A test should bind a last item, then a non-last item, to the same holder and check that the background is the original again.